The staff task test only checks that crew1 sees the G101 card before opening it. The card's other visible content, such as the linked train-set numbers, goes unchecked. Crew should sign in through the same path the other task-list tests use, and the test should also confirm that the card lists both train sets.

Right now openMyTask logs crew1 in with the shared login helper from AppTest. It opens the Tasks tab, waits until the card for G101 shows, clicks it and waits for TaskDetailsStaffActivity to show G101 in tv_voyage. TaskListTest is moving its director and leader tests onto its own signIn helper, which probably drives LogingActivity and the permission request the way a real user would. The staff test should use that same route, so I'm calling TaskListTest.signIn rather than keeping a second login path. The existing TaskListTest helpers for the tab, shows and card stay as they are.

While the list is up, I also want to pin down what the crew card shows, not only that it exists. After the wait for G101, I'll assert that the tab shows "ZE200101、ZE200102". That is both train sets joined with the full-width separator. It catches a card that drops one set or uses the wrong separator. The check goes after the wait so it doesn't race the list loading. The rest of the flow into the details screen stays the same.